In the chat history list, if a row showed a partner with a profile photo and is then reused for a partner who has no photo, it keeps showing the first person's picture. The name changes, but the face beside it belongs to someone else. A reused row should drop any earlier photo and show the standard profile placeholder when the new partner has none. This matters because people pick conversations by face as much as by name. We also want a test that keeps this behaviour from coming back.

The chat history screen lists one row per conversation partner, with a name in tv_userNameChatHistory and a picture in iv_userProfileChatHistory. A partner with an uploaded photo gets it downloaded into that image view. My reading is that the adapter only loads an image when the partner has a photo URL. When the URL is empty it probably does nothing. A recycled holder then keeps whatever bitmap the previous bind left. I still need to confirm that in the adapter's bind code, but it matches the symptom exactly: right name, stale face.

The fix belongs in the bind path. Every bind must leave the image view in a state decided by the current item. That means the placeholder when there is no photo, and, where there is one, a load that replaces the old picture instead of keeping it. An alternative is to clear images in a recycle callback. I prefer making bind authoritative, because bind runs on every reuse and a recycle hook can be skipped when a holder is rebound directly.

The test has to produce real recycling with real data. I register Ann, Bob and Cid, and only Cid gets a photo. There is no existing helper for uploading a photo, so I post a multipart form to appusers/update_profile the way the profile screen does. It carries the session token and a small PNG read from /clips/thumb.png on the test classpath. Bob and then Cid message Ann, so the history should show Cid first and Bob second. I open ChatHistoryActivity as Ann with ActivityName set to Profile and wait until the list has two rows.

Two rows fit on screen, so scrolling would not recycle anything. Instead I call bindViewHolder on row 0's holder with position 1, which mimics what scrolling does when it reuses a row. Before that, I wait until row 0 really shows Cid's downloaded photo and not the placeholder. Otherwise a placeholder-to-placeholder rebind would prove nothing.

Telling "placeholder" from "downloaded photo" needs a small helper. If the drawable is a BitmapDrawable, I ask the shadow bitmap which resource it came from. Otherwise I ask the shadow drawable. A download has no resource id, while the placeholder reports R.drawable.profile_placeholder. Image loading probably goes through background threads and posted main-thread work, so each idleUntil step also advances the main looper by 300 milliseconds. That gives posted callbacks a chance to run. After the rebind, the drawable may briefly be null while a load is in flight, so I wait for a non-null drawable before asserting.

The test then pins down two things: the row shows Bob's username, and the image comes from profile_placeholder. I need to add imports for ImageView, Drawable, BitmapDrawable, MILLISECONDS and the OkHttp request classes. The rest reuses existing helpers such as register, send, signIn, laidOut, count, text and idleUntil. laidOut is also used from other test classes, so its signature should stay as it is.